The footprint detail screen cannot be started in a single, consistent way that carries a module id plus optional extras. Callers have to build the intent by hand. Give this screen a standard entry point, matching the one the energy assistance form screen is getting, so launches stay uniform.

FootPrintDetailActivity currently has an empty `companion object`. Any caller that wants to open it must construct an Intent itself, choose the module-id extra key, and copy any bundle extras over. That is easy to get wrong and inconsistent between call sites. EnergyAssistanceFormActivity is getting the same helper in its companion, so I'll mirror it exactly here: `createIntent(context, moduleId, bundle)`. It puts the module id under "com.pelnelio.scm.KEY_MODULE_ID" and merges the bundle only when it is non-null. I'm adding `@JvmStatic` so Java callers can use it without going through `Companion`.

There is one ordering edge case. `putExtras` runs after the module id is set, so a bundle that carries that same key will overwrite the explicit moduleId. A test should pin down that the moduleId extra is present, that bundle extras are carried through, and that a null bundle is handled without a crash. It should also capture the override behaviour. Existing call sites that build this intent manually probably need moving onto the helper, and the readers of the key need a check that they use the same string.